When a student opens the class materials screen, it restores the class they picked there last time. If they have since left that class, the screen should fall back to a class they still belong to and show its materials, not show nothing.

The materials screen remembers the last chosen class per student under a cache key built from "last_class_id_" plus the login user's student_id. When that stored id no longer matches any class in the student's class list, the screen probably still requests the materials with the stale id, so the page comes up empty or wrong. What it should do is check the remembered id against the current class list and, when there is no match, use a class the student actually has. In the test fixtures that is class "11", whose weeks include "Unit 3: Animals".

The only change is a test in this file, so any fix in the activity still needs a look. The test puts "999" into the cache under that key, builds BLClassMaterialActivity, and waits for "Unit 3: Animals" to appear. It also asserts that the last studyMaterial_weeks request carried class_id "11", so the fallback is pinned at the request level and not only by what the screen shows. A finally block resets the cache entry to an empty string so later tests start clean.